When a player dies near an active keep-inventory source, their items still scatter on the ground as drops. The inventory should instead come back exactly as it was, with every stack in its own slot (main, armor, offhand), and nothing should be left in the world to duplicate or despawn.

Right now onPlayerDeath only checks for a source through GSLKeepInventory.findKeepInventorySource and calls mark, which records the keep flags. The death still empties the inventory into item entities, so the player's stacks end up on the ground. Whatever the respawn clone restores is probably working from an inventory the death has already emptied. What I need is to save the contents while the player is dying and put them back before the clone copies them. I'll have mark also write the inventory, slot by slot, into the player's persistent data. That data is not carried across the respawn clone, so it goes with the dead player.

I'll add a LivingDropsEvent handler. If takeBackItems finds saved items, it loads them back into the dead player's slots, removes the tag, and the handler cancels the event so no item entities spawn. If mark saved nothing, takeBackItems returns false and the drops go ahead as normal, which keeps the unmarked path unchanged. Tests should check that main, armor and offhand slots come back with the right stacks and counts, and that the ground is empty. They should also check that without a source those same stacks do land on the ground.